The buildMessage methods in the protocol message builders, including EnlargeShareCodeVal.Builder, copy fields into locals with generic names such as str and bool. That makes the null checks and constructor arguments hard to read and review. Each local should be named after the field it holds, with behaviour unchanged.

In EnlargeShareCodeVal's builder, buildMessage reads share_code into a local called str and is_show into one called bool. Only when both are non-null does it construct EnlargeShareCodeVal with those locals and buildUnknownFields(). With names that generic, a reader has to trace each assignment to see which required field is being checked and which argument goes where. Other builders follow the same pattern, so I'm renaming the locals across them in one pass. Here that means shareCode and isShow, camel-cased from the field names.

This is a pure rename. I'm deliberately keeping the null-check structure, the MethodCollector.i/o calls and their ids, and the constructor argument order exactly as they are, so the change carries no behavioural risk. The missing-field path further down is outside this hunk. It probably references the old local names, so I still need to check it and rename those too, or the method won't compile. A test should confirm that building with both fields set still yields the same values, and that a missing field still throws IllegalStateException.